The default-language lookup in DefaultLanguage reads as more involved than the mapping it encodes. It should read as a plain mapping: Indonesian ("in" or "id") and Malay ("ms") pick their IMEs, and any other language still gets index 0.

Today getDefauleLanguageIndex sets a local imeID to "Indonesia" for "in" or "id" and to "Malay" for "ms". For any other language it returns DEFAULT_INDEX (0) early. Otherwise it asks IMEController.getImeIndexFromImeID for the index and falls back to DEFAULT_INDEX when the result is negative. The country argument is never used. I want each language branch to return the lookup directly and the final line to return DEFAULT_INDEX, which removes the temporary variable and the else chain. The same kind of guard trimming is happening in IMEController, where switchIME no longer checks index bounds.

The trade-off is the negative-result fallback. Without it, a missing "Indonesia" or "Malay" entry would pass the lookup's result, probably negative, straight to the caller. switchIME would no longer catch that. I still need to confirm that both IDs are always in GlobalConfig.imeList and to check what each caller does with a negative value. Tests should pin "in" and "id" to the Indonesia index, "ms" to the Malay index, and something like "en" to 0, all regardless of country.